The analytics helper object in the Utils package is misspelled as "FirebaseUitlity". Every screen that logs events has to import and call it by that typo, which makes it awkward to find, easy to mistype and confusing for anyone reading the code. It should be spelled "FirebaseUtility" everywhere it is used. Analytics behaviour must not change: same events, same parameters, same keys.

Today the object is declared as FirebaseUitlity. The home fragment imports it under that name and calls ScreenSelected, AudioDrillSelected and selectAudioDrill on it. The detail fragment and MainActivity also call its methods, among them TranscriptInteraction, audioDrillStarted, audioDrillCompleted, menuItemSelected and appDownload. The misspelling is only in the identifier; the object's behaviour is fine. I could add a correctly named alias and keep the old name, but that leaves two names for one thing. A straight rename is cleaner, and Kotlin resolves object references at compile time, so any call site I miss fails the build instead of failing quietly.

So I am renaming the object and moving its source file to match. I am updating the import and every call in this fragment, the detail fragment and MainActivity, and I will search the project for any other reference that still needs a look. Method names, event names and parameter values such as "home" or the "true"/"false" play-all string stay exactly as they are, so the logged analytics data is unchanged. No new test is really needed; a clean compile plus the existing analytics behaviour is what has to hold.